The daily cache-size report in PicassoClientMonitor stops firing after the device reboots. The stored last-report time comes from elapsedRealtime, which resets on boot, so a report may not go out for a long time. A report should be sent whenever the clock has restarted since the last one.

Right now the monitor takes nowTime from SystemClock.elapsedRealtime() and reports only when nowTime - lastReportedTime is greater than CACHE_REPORT_DURATION (24 h). lastReportedTime probably persists across process restarts. elapsedRealtime counts from boot, so after a reboot nowTime can be far below the stored value. The difference is then negative, and no report goes out until uptime climbs past the old value plus a day. On a device that reboots often, that may never happen. Switching to wall-clock time would be another fix, but the comment says the stored value and nowTime must use the same clock, and wall time can jump when the user changes it.

The simpler fix is to treat nowTime < lastReportedTime as proof that the clock restarted, and report then too. A test should check four cases: a stored value greater than now triggers a report; a gap of exactly CACHE_REPORT_DURATION does not; anything above it does; and a small positive gap does not. It is probably also worth checking that lastReportedTime is updated after the report, so the next call compares against the new clock.